Composition locals are read through opaque members such as AndroidCompositionLocals_androidKt.f, .b and .a. Some runtime types appear under unclear names such as F0.b1_2 and F0.v0_2. This makes it hard to tell what a composable depends on. The Dialog code and its sibling screens should say plainly that they read the current view, context or configuration. The behaviour must not change.

Right now Dialog gets its host view with comp.l(AndroidCompositionLocals_androidKt.f) and casts the result to View. The sibling files read AndroidCompositionLocals_androidKt.b as a Context and .a as a Configuration. Nothing at the call site says which local each letter is. The casts are the only hint. The aliases b1_2 and v0_2 hide what they are as well. Going by how they are used elsewhere, they are probably State and ScopeUpdateScope. I plan to read LocalView directly and import State and ScopeUpdateScope under their existing alias names. That way no call site that uses b1_2 or v0_2 has to change.

I keep the aliases instead of renaming every use so the change stays mechanical and small. The other files get the same treatment with LocalContext and LocalConfiguration. The density and layout-direction reads through r1.i0_2 stay as they are for now. The key check is that .f really is LocalView. If it were a different local, the View cast would fail when the code runs. A test should open this Dialog and confirm it still attaches to the same parent view.